When more than one player is muted on a timer, the countdowns interfere with each other. Another muted player can hold back Steve's remaining time. Each player's timed mute should count down on its own. When a player's time runs out, they should be able to chat again whatever other mutes are active.

The existing test `timedMuteRunsOutOverTicks` covers only one muted player. Steve is muted for 2 seconds. He is told 2 seconds remain, and after 39 ticks he is told 1 second remains. One more tick lets his message through. The bug shows up once a second timed mute exists. Steve's expiry is then held back, probably because the tick handling only advances or checks one mute per tick, or stops after the first entry it meets. I still need to read the mute-tracking and tick code in the other files to find the exact cause. Whatever it is, the fix has to advance every active timed mute on each tick, on its own.

I'm extending this test, not writing a new one. Before Steve's sequence runs, Alex joins and is muted for 2 seconds. Steve's messages and remaining-time counts must stay exactly as they were. Alex was muted first, so his mute should also be over by the end, and his chat should then show as "<Alex> hi". That checks both mutes expire correctly when several are active.